The text overlay's handle fields are misnamed. The view passed second into the constructor is the delete button, yet the class calls it the edit handle. The view passed third is the send-to-back button, yet the class calls it the remove handle. Anyone reading or changing the layout or visibility code gets the wrong idea of which button sits where, and it is easy to wire up the wrong behaviour. The names should match what each control does. Nothing users see should change: same buttons, same positions, same show and hide behaviour.

ResizableTextView takes three handle views in its constructor. It keeps paramView1 as rotateHandle, paramView2 as editHandle and paramView3 as removeHandle, and measures all three. In the layout pass it places the second handle at the point found from the rotation plus baseAngle minus 180 degrees, and stores that point in handleX[2] and handleY[2]. It places the third handle at the rotation minus baseAngle minus 180 degrees and stores that in handleX[3] and handleY[3]. hideControls sets all three handles to GONE, and select sets them to VISIBLE after bringToFront.

The problem is only in naming. The second view is the delete control and the third is the send-to-back control, probably because that is how the caller builds and passes them. Calling them "edit" and "remove" is doubly misleading. There is no edit action here, and "remove" sounds like delete, which is the other button. A later change to either control could easily land on the wrong view.

I will rename the fields to deleteHandle and sendBackHandle, and keep the constructor's parameter order and the assignment order as they are. Two other fixes come to mind, and I am not taking either. Swapping the assignments, or reordering the constructor parameters to fit the old names, would move the delete and send-back buttons to each other's corners. It would also mean every call site has to change. That is a visible change in behaviour, not a cleanup. Renaming the private fields in place keeps each view in the same slot, with the same geometry and the same handleX/handleY indices. Since the fields are private, nothing outside the class needs to change.

Every use inside the class has to move to the new names. That covers the constructor, the layout code that positions the handles, hideControls and select. Any other place in the class that reads these fields, such as hit testing against handleX[2] or handleX[3] or click wiring, still needs a look so that no stale name is left. The compiler will reject a missed use, so a partial rename cannot fail silently. I also want to check that the comments and local variable names near the layout math agree with the new meaning.

A test should pin down that nothing about behaviour moves. After layout, the view passed second should still be centred on the handleX[2]/handleY[2] point, and the view passed third on the handleX[3]/handleY[3] point, for some non-zero rotation. After hideControls all three handles should be GONE. After select they should be VISIBLE and the magic view should have the border background. If those checks pass both before and after the rename, the change is only a matter of naming.